The Facebook ads bridge cannot start up. Its static setup always fails, so the character table and key it relies on are never filled in. The string-decoding path breaks every time it converts input to bytes. Two of its inner classes, ViewReferenceMap and the interstitial listener wrapper, start with empty lookup arrays that cannot hold the entries they need. The bridge should load cleanly, convert text to bytes with a real single-byte charset, and give those lookup arrays their full sizes, so ads can work again.

In the static block of FacebookAdsBridge, the source string goes through getBytes(""). An empty charset name is not a valid encoding, so this throws before anything else runs. Even with a valid charset, an empty string gives zero bytes. Wrapping those and asking the CharBuffer for 826 chars would underflow. Either way control ends up in the catch (Throwable) branch, and stringTable and xorKey are never assigned there. The decode path near flag 21 also calls encoded.getBytes("") in both branches, so it fails in the same way.

I'm using "ISO-8859-1" for every conversion. It maps each char below 256 to exactly one byte and never throws for a valid name. That keeps the byte count equal to the string length, which the char-table math expects. The table needs 2 * 826 bytes, so I pad the byte array to that size with Arrays.copyOf, which adds zero bytes. Then get(table, 0, 826) cannot underflow, even when the source is shorter than the table. This needs the java.util.Arrays import. I'm doing it this way instead of catching BufferUnderflowException, because catching would still leave stringTable unset. Padding gives a table of a defined length every time.

The empty arrays are key in ViewReferenceMap (int[]) and key in the interstitial wrapper (char[]). I size them to 18 and 25 so that indexing does not fail right away. I still need to check those sizes against the highest index each class actually reads or writes. A test should load the class and check that stringTable is non-null with length 826. It should also run the decode path with a non-null encoded string, and create both inner classes without an ArrayIndexOutOfBoundsException.